The color-selector code still uses bare numbers in places where the meaning matters. The card-size switch in loadImages picks selector bitmaps by literal size codes, and the D-pad-left handler tests RikkenGame.type against 3. A reader cannot tell which size or game these numbers stand for. I want these checks to use the named values already defined for card sizes and game types, so the code reads clearly and stays consistent with the rest of the project.

In loadImages, the code takes CardView.SIZE1 or SIZE2 depending on the set and switches on the result. Case 2 loads selectors_m. Cases 7 and 4 load selectors_xl, 8 and 5 load selectors_xxl, 9 and 6 load selectors_xxxl, and 3 loads selectors_l. The pairing suggests each size has a base code and a "2" variant, but the digits don't say so. In the key handler, the DPAD_LEFT branch moves focus from csA to csT only when RikkenGame.type != 3. That 3 is probably the "betere rik" game.

I'll switch these to CardView.MEDIUM, LARGE, XL, XXL, XXXL and their XL2/XXL2/XXXL2 variants, and to RikkenGame.BETERE_RIK. The same cleanup is going on in the other files, where ViewManager ids, RikkenGame.TROELA/ACE/QUEEN and ColorSelector.CROSS/QMARK replace literals.

The switch labels must stay compile-time constants, so these have to be static final ints. Their values must match exactly: MEDIUM=2, LARGE=3, XL=4, XXL=5, XXXL=6, XL2=7, XXL2=8, XXXL2=9, BETERE_RIK=3. I need to check where they are defined. Mapping 7 to XL2 follows from the grouping with 4, but I still want to confirm it against the definitions. Behavior should stay the same, including the default branch. A test should check that each size code still loads the same raw resource, and that the left key is still ignored for the betere rik game type.